EventBus messages across the app are posted and matched using bare integer codes such as 117, 106 and 104. A reader cannot tell what an event means, and a mistyped number fails silently. Every post and every check should refer to the event by a descriptive name.

In RepairPeopleDetailsActivity, saveSucc and delCollect both post a MessageEvent with the literal 117, then update isCollect locally and show a toast. Nothing in this file says that 117 means "refresh the repair-person collection list". Subscribers elsewhere probably compare against the same literal, so the two sides only agree by coincidence. Other screens have the same pattern: 106 for the shopping cart, 104 for the chosen address, 114 for the order list, 126 for the user's community.

I'll replace each literal with a named constant on MessageEvent. Here that is REFRESH_COLLECTION_REPAIR, and matching names go in the other activities and in the subscribers' getCode comparisons. A separate enum or event class per message would be tidier, but it would mean rewriting every subscriber's type check. Constants keep the int values and the existing onMessage logic as they are. Each constant has to keep its old numeric value, so any subscriber I miss still matches. The comments that cite 117 can stay, since the value does not change. A test can post MessageEvent.CHOOSE_ADDRESS with a bundle and check that the subscriber still reacts, as VisitorTest already posts 104 with a bundle for the address flow.